The screen base class is hard to read because many names say the wrong thing. The boot "size" fields actually hold soft-key and clear-key codes. The "config error" string holds the feature-flag text. The "task list" holds pausable timers. There are also bare numbers for key codes, anchors and the alert timeout. I want the class to read truthfully, so that people working on key setup, config loading or pause handling are not misled. Nothing should change at runtime: same key codes, same config parsing, same drawing and the same fatal-alert behaviour.

Right now the class parses a boot file into static fields whose names don't match their use. The flag at entry 19 is called useBootSize, and entries 20 to 22 are bootWidth, bootHeight and bootKeyA. The start-up code then assigns those three to softKeyLeft, softKeyRight and clearKey. The existing comment already has to explain that the "boot width and height fields set the two soft keys", which is a sign the names are wrong. configError is not an error at all. It holds either entry 63 or entry 58, and in the second case it is scanned for markers such as NO_RT_DEPACK. I'll rename these to useBootKeys, bootSoftKeyLeft, bootSoftKeyRight, bootClearKey and configFlags. Every place that touches them needs the same names: loadConfig, the start-up branch, the reset of defaults, and the comment about entry 58.

The instance fields have the same problem. stateManager is a FileStore, so it becomes fileStore. renderList is a GraphicsWrapper, so it becomes graphicsWrapper. taskList is only ever walked as PausableTimer objects in the resume path, so it becomes timers. inputHandler is a FeatureFlags and becomes textBuffer. getStateManager and getTaskList are public, and callers elsewhere probably use them, so I'll keep those method names and change only their bodies. getInputHandler does change to getTextBuffer, because the old name is the most misleading one. That means every caller in the project needs a look and an update, or the build breaks.

Several numbers become their MIDP constants, and the values stay the same. The key-code table becomes Canvas.KEY_NUM1 through KEY_NUM0, KEY_STAR and KEY_POUND, replacing 49 to 57, 48, 42 and 35. The anchors 16|4 and 20 become Graphics.TOP | Graphics.LEFT. The alert timeout -2 becomes Alert.FOREVER. For the static key defaults, the numbers 2, 5, 1, 6 and 8 are Canvas.LEFT, RIGHT, UP, DOWN and FIRE, in that order. Written out, keyUp equals Canvas.LEFT, which reads oddly. I'll keep the exact values so behaviour does not move, but the pairing deserves its own look later rather than a silent fix here. In showFatal, the forever local is never cleared, so a plain while (true) says the same thing more directly.

I'm also tidying local and parameter names: tempStream becomes stream, the read char becomes c, e2 becomes e, and bufferGraphics becomes g. These are purely local. The only scope issue is the anonymous canvas, where paint's parameter must not clash with anything it closes over. g is fine there. The related parameter renames in the app and game classes follow the same idea: the names should describe what the value means.

I considered more, such as also renaming getStateManager and getTaskList, or reorganising loadConfig's index parsing. That would widen the change into API churn and logic edits. The aim is a behaviour-neutral rename, so I'm leaving both alone. The loadConfig edge cases stay as they are. The tail layout depends on whether entry 58 starts with True or False. The vector is dropped after parsing. A final line without a newline still counts as an entry.

For checks, the project must compile after getInputHandler's callers move to the new name. A test should confirm that the default keyUp, keyFire, keyLeft, keyRight and keyOk values are still 2, 5, 1, 6 and 8. It should confirm that keyCodes[0..11] are still 49 to 57, 48, 42 and 35. It should also load a boot file with the True/False tail and one with the marker-string tail, and check that configFlags and the five booleans come out as before. Finally, it should check that with useBootKeys on, the soft keys and clear key come from entries 20 to 22.